On the dropper confirmation page, confirming a delivery note as a sales order does not work the way the page is used. The saved order gets a newly generated SO number, not the delivery note's own number. It also carries only a single fixed product line. The product picker has nothing to offer, because products are not synced for this kind of user. The confirmed delivery also does not clearly leave the pending list.

The wanted behaviour is as follows. A dropper opens a pending delivery, picks one or more products from the product list, enters quantities and saves. The order is stored under the delivery number with every chosen line. The delivery then drops off the pending list. An empty submission is refused with a message.

Today the dropper save goes through the same path as an ordinary sales order. The payload's document number is "New", and a fresh key such as SO00001 is generated. The delivery number is only tucked into field 12 of that record. The trans row is tied to the customer and to the SO key, not to the delivery note. The page itself works differently. It opens a row from the pending delivery list by customer and delivery number, then lets the user choose products from a picker. That picker can only be filled if the product master has been synced. On the sync path that also fetches dropper invoices, next to getinvdropper, products are never pulled. That is why I call GetAllproduct() there as well.

For the save, I key the stored record on the delivery number ("SJ-1703-0001") rather than inventing an SO number. The trans row then becomes sook=SOOK with idpick equal to that delivery number. I could keep generating SO numbers and just store the link. But the page never knows that generated key, and the pending list has to drop the delivery by its own number. Multiple lines go into the usual multi-value fields, joined with \u00fd. Product ids go in field 41 and quantities in field 44. After the save the page still returns to konfirmasi-dropper.html, not to the sales order page. The pending list should then come back empty for that delivery.

For the edge case, a body that is just an empty string must not create a record. The user must get the notification "Data Tidak Boleh Kosong !!! \nPastikan Anda Telah Mengisi Produk". Whether edit and delete still behave correctly for records keyed this way probably needs a separate look.

The test should drive the page as a user would. It calls detailSO for the row, reads the product list and asserts it has the five fixture products. It builds two lines from the first two products, with quantities 3 and 4, and saves. It then checks the record under the delivery number, fields 41 and 44, the single SOOK trans row, the return URL and the empty pending list. Last, it checks that an empty save shows the message and leaves exactly one stored record.